The Java continuation classes that re-enter CmsRepository's suspend functions (loadConfig, saveChampionshipCsv, sendNewsletter, updateUserActive, updateUserRoles, loadChampionships) call them by their plain names. On the JVM those functions don't carry those names, so the Java callers can't link to them. They need to, without changing the Kotlin signatures or how Kotlin callers use the repository.

Each of these CmsRepository functions is a suspend function that returns kotlin.Result. Result is an inline class, so the Kotlin compiler probably gives these functions a hash-suffixed JVM name rather than the source name. The Java frames, for example the one calling this.owner.saveChampionshipCsv(null, this) or this.this$0.loadChampionships(this), expect the plain name with a trailing Continuation parameter, so they cannot resolve the method. The simplest fix is to put @JvmName with the source name on each affected function. That pins the JVM name while the Kotlin signature, the Result return type and every Kotlin call site stay as they are. I could instead change the return type or add non-Result wrapper functions for Java, but that means more churn and two entry points per operation. CmsRepository is a final class and these are non-overriding members, so @JvmName is allowed on them.

The same pattern has to go onto the other repositories that Java frames re-enter. One caveat is that PasskeyRepository.loadPasskeys must appear to Java as fetch, not under its own name. The Java frames also stop constructing Result directly and wrap outcomes in a separate box type. Because loadChampionships' erased return is Object, the Java side should hold it as Object. A test should check, by reflection, that CmsRepository declares exactly these names, each taking a Continuation as its last parameter. It should also check that a Java frame invoking saveChampionshipCsv or loadChampionships gets back either the suspension marker or the wrapped outcome.